The coordinate-conversion activity has a few bugs around its connection settings and login feedback. When a login succeeds, the connect button label changes to the login title instead of offering logout. When a login fails, the user sees the "login success" message. The streams used to read and write the saved connection list are never closed, so each load and save leaks a file handle. After the activity is destroyed, the online manager keeps a reference to its listener and can still call back into a dead screen. All four should be fixed so the screen reports login state honestly and cleans up after itself.

Right now the activity loads the connection list by opening a FileInputStream on the temp directory plus connectInfoFileName and handing it to xmlStore.fromXML. Saving does the same with a FileOutputStream and toXML. In both cases the stream is a local inside the try block and nothing ever closes it. Only FileNotFoundException is caught. The output side matters more: toXML may not flush everything into the file until the stream is closed. I'll hoist each stream out of the try, initialise it to null, and close it in a finally block. That way it is released even if XStream throws something unchecked partway through.

Closing can throw IOException, and I don't want a nested try in each finally. So I'll add a small private static helper that takes a Closeable, ignores null, and prints the stack trace if close fails. Null matters here because the constructor can throw FileNotFoundException before the variable is assigned. That is also the expected case on first run, when infoList stays null and the default regions are used. I'm not reaching for try-with-resources because I'm unsure the project's minimum Android level allows it. A local helper avoids that question and needs no extra library.

The listener bugs are plain wrong resource references. onLoginSuccess sets connectText to R.string.LoginTitle, so after logging in the button still reads as a login action; it should show R.string.logout. onError toasts msg_login_success; it should use msg_login_fail. I need to confirm both strings exist in the resources. If they don't, I have to add them to every locale file.

Finally, onDestroy calls saveConnectInfo and then super. It never detaches the listener it registered on onlineManager. If a login callback arrives after the activity is gone, it would touch connectText or showToast on a destroyed context. I'll call setListener(null) after saving and before super.onDestroy. I should check that onlineManager handles a null listener before it invokes callbacks. Tests should cover several things: a success callback makes the button read logout, and an error callback shows the failure message. Saving, then reloading, should give back the same list. A missing file should fall back to the defaults without crashing.